The shared article model now names its day-header properties `isHeadTime` and `isHeadPos`, replacing `headTime` and `headPos`. The stock article column screen still assigns the old names, so it no longer builds against the model. Update it to the new names so it compiles and keeps grouping articles under one date header per day.

Today the view model walks each loaded list and formats every item's `publishTime` (seconds, multiplied by 1000) into a day string. On refresh, index 0 always gets a header: it receives that string, the header flag is set true, and `mTopTimeStr` is reset to it. Every later item in the page is compared with `mTopTimeStr`. A match stores the string with the flag false. A new day stores the string with the flag true and moves `mTopTimeStr` forward. Load-more applies the same comparison from the first item, using the day left over from the previous page, so a day that spans two pages gets only one header. None of this logic needs to change. The only problem is that the setters it calls have been renamed to `isHeadTime` and `isHeadPos` on the item type.

I am doing a plain rename rather than adding compatibility aliases on the model. The sibling view models (fast news, graph KOL, graph column) are switching to the same names, and keeping both spellings would leave two ways to write the same field. `isHeadTime` holds a string, which is an odd name for a non-boolean, but callers have to use it as it is. The adapters that read these fields probably also need a look. A test should check that a refreshed list marks only the first item of each day as a header, and that a load-more page continuing the same day adds no header.